After moving to a newer msgpack-core, reading a blob through BlobDecryptInputStream fails at the end of the cipher data. The end is reported as "Cannot read cipher data" instead of a normal end of stream. Reading should end cleanly with -1, as it did before.

When remaining drops to zero, the read path calls cipherUnpacker.unpackBinaryHeader() to get the size of the next binary chunk. An EOFException there is taken as end of input and returns -1. Any other RuntimeException is wrapped in a BlobException. From msgpack-core 0.8 on, running out of input seems to raise MessageInsufficientBufferException instead of EOFException. That type is probably unchecked, so it falls into the RuntimeException branch and a normal end of stream turns into an error.

I'll add MessageInsufficientBufferException to the EOF catch as a multi-catch, with a comment naming the version. I won't widen the RuntimeException handling, because real decode errors should still surface as BlobException. The multi-catch only compiles if neither type is a subclass of the other, so I should check the hierarchy. The catch also fires when input is cut off partway through a header, as EOFException already does. A test should read a complete blob to its end and check it gets -1 rather than an exception, with the newer msgpack-core on the classpath.